Every `findViewById` lookup in the custom keyboard class is written with an explicit cast to `KeyboardView`, `EditText`, `TextView`, `TableLayout` or `Spinner`. The same pattern appears in the fragments that build the calculator and log tables. The IDE and lint flag each of these casts as redundant, which adds noise to every build and hides warnings that matter. I want these lookups cleaned up across the keyboard class and the related fragments. The app should behave exactly as it does now. The code should also stop producing the warnings and read the same way in every place.

The keyboard class has two constructors. Both fetch `mKeyboardView` with `(KeyboardView) mHostActivity.findViewById(viewid)`. The longer constructor also resolves the width and length `EditText`s, the `TableLayout`, two `TextView`s and two `Spinner`s from resource ids passed in by the caller, and each of these lookups carries its own cast. `registerEditText` casts to `EditText` in the same way. The two row-building routines, one for data rows and one for the gray header row, each look up eight `TextView` cells on the inflated row, and every lookup is cast.

Those casts date from when `findViewById` returned a plain `View`. In current platform APIs, `findViewById` on both `Activity` and `View` is declared generic, and the return type is inferred from the assignment target. Because every result here goes straight into a field or local that already has the concrete type, the cast adds nothing, and lint reports it as redundant. The plan is to drop the casts and let inference do the work. This only compiles if the project builds against an SDK level that has the generic signature. The lint warning suggests it already does, but I'll confirm `compileSdkVersion` before relying on it.

I considered a few alternatives. I could leave the casts and suppress the inspection, but that keeps the clutter and hides the rule for new code. Moving to view binding or a binding library would be a much larger change to how the fragments and this keyboard class share views, and that is not what is being asked for. Plain removal keeps the change mechanical and easy to review.

Runtime behavior should not change. With the generic method, the compiler still inserts a checkcast where the value is assigned to the typed variable. If an id ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at the same statement, just as before. A missing id still yields null and fails at the first method call, as it does now. Inference only falls back to `View` when the result is used without a typed target, for example when a method is chained directly onto the call. None of the lookups in this class are used that way, because each is assigned first. The `(TableRow)` casts on `getLayoutInflater().inflate(...)` in the fragments have to stay, because `inflate` returns `View` and is not generic.

The same cleanup belongs in the fragments that mirror this code. `FragmentNapredniKalkulator` and `FragmentTabela` initialise the inputs and tables in `inicializacija`. `FragmentIzpisTabele` and `FragmentIzpisTabeleNapredni` look up their `TableLayout` and build table rows cell by cell. Doing them together keeps the style consistent, and other files in the project probably have the same pattern, so I'll sweep for remaining casts on `findViewById`. Where a cast was the only use of an import, that import may become unused, so I'll check imports afterwards.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings are gone, with no new unchecked or inference warnings. Behavior is meant to be identical, so a smoke test should open the basic and advanced calculators, attach the custom keyboard to the input fields, add a few rows, and open both log-table fragments. It should confirm that the header and data rows render with the same colors and padding as before. Any instrumentation test that launches these screens would catch a lookup that no longer resolves to the expected type.